The search results screen wires its adapter to a click listener named as if it handled a store list. The name misleads anyone reading or debugging the search screen. This pass aims for names that say what they hold. The listener should be named for the search-results list, and click handling must stay the same.

In SearchOverActivity the inner class that implements OnTriggerListenInView is called OnCLickInStoreList. It has an odd capital L, and it refers to a store list even though it serves SearchOverAdapter on the search-results XRecyclerView. Its getPositon method switches on clickType. Nothing about that behaviour needs to change. Only the class name and the one place it is constructed, where the adapter is built in the setup code, get the new name, OnClickInSearchOverList. I am not extracting the listener or making it anonymous, because a rename keeps the change small and easy to review.

The same clean-up renames misleading constructor parameters in several adapters. For example, the first argument of ConsultAdapter, ConsultClassyAdapter and SpecialColumnAdapter becomes context, because it is passed straight to super. The class is public, so I still need to search for other references to OnCLickInStoreList before renaming. It probably is not used elsewhere. No test needs to pin anything beyond the project still compiling and search-result clicks behaving as before.